On the CMR Puntos split payment screen, the cart-lock popup shows up on every commit response, including successful ones and unrelated errors. It should appear only when the commit fails because the cart is locked by a conflicting operation. Separately, when a commit error says the cart no longer exists, the user is sent to the cart but the error handling keeps going afterward. That handling should stop at the navigation.

The collector on `paymentViewModel.commitResponseState` calls `showCartLockPopup()` for any value it emits. Successful commits and generic errors therefore raise a misleading lock dialog. I'll narrow it to a `PaymentsResponseState.Error` whose `httpCode` is 409 and whose first `errorBody` entry has code "RESOURCE_CONFLICT". Using `firstOrNull()` means an empty error body just doesn't match, with no crash. I'm checking only the first entry because the 404 branch in the error handler uses the same pattern.

In that handler, the 404 with "RESOURCE_NOT_EXISTS" case calls `navigateToCart()` and then falls through. The comment there says the logging and checks below still run, so more handling can happen on a screen the user is leaving. I'll add a `return` right after the navigation and update the comment.

Tests should check four things. A 409 with RESOURCE_CONFLICT shows the popup. A success, a 409 with a different code, and a 409 with an empty body do not. A 404 with RESOURCE_NOT_EXISTS navigates to the cart and nothing else runs after it.